The shared base class for camera cover transactions is named AbsBaseCover2, which says nothing about its role. Every transaction (Ar, Beauty, Look, Makeup, Filter, Camera) and every observer that casts back to it uses that name. Give it a name that reads as a transaction base so the code is easier to follow.

In the AR share dialog callback, the observer's transaction field is cast to AbsBaseCover2 so that getCoverGroup().getMActivity() can supply the activity for a new DelegateHolder. The same cast appears in SharePathObserver and BeautyResultObserver. ArTransaction, BeautyTransaction, LookTransaction, MakeupTransaction, FilterTransaction and CameraTransaction all extend that class. The "2" suffix and the word "Cover" do not describe what the class is used for. Every subclass is a Transaction, so AbsTransaction is the obvious name.

I rename the class and its constructor in place and keep its members the same, including the coverGroup field and the empty event defaults. Then I update every import and cast that uses it, in both Java and Kotlin. In this file that means the import and the single cast in invoke. The change is a rename only, so nothing should behave differently. A full build is the real check, together with a project-wide search to confirm that no reference to AbsBaseCover2 remains. That search should also cover reflection, proguard rules or string references, which probably do not exist but still need a look.